The group leaderboard screen misbehaves in two ways. When the fragment's view is rebuilt, it fetches the group list again even though the spinner already holds one. When fetching the groups fails, the screen never loads and stays empty. Each case should leave a usable leaderboard view.

Right now, whenever arguments are present, the setup path in GroupLeaderBoardFragment sets the ipid and starts the groups fetch using the ipid from getArguments(). Nothing checks whether the spinner has already been filled. So when the view is recreated, for example coming back to the fragment, a fetch that already succeeded probably runs again. I'll make the else branch run only when spinner.getAdapter() is null, since a set adapter means the groups are already loaded. I still need to check what that path does when the adapter is already set. It now does nothing there, and the existing list has to stay visible.

The failure callback only logs the error and prints the stack trace, so the view is never loaded. I'll call loadView(null), the same thing the no-arguments path does. That shows the leaderboard without a group filter. The callback can fire after the fragment has been detached, so I'll guard the call with isAdded() to avoid touching a fragment that is no longer attached. A test should check two things: a forced fetch failure still loads the view, and recreating the view with an adapter in place does not start a second fetch.